The get-money account and password screens communicate over EventBus using bare numeric event types such as 60 and 62. Poster and subscribers have to agree on these numbers silently, which makes them easy to mismatch and hard to trace. The event types should be referenced through named, shared definitions instead.

In SetGetMoneyPswActivity_02 the EventBusInfo carrying a GetMoneyAcountBean is built with the literal type 60. SetGetMoneyPswActivity_01 and SetGetMoneyAcountActivity each finish when they receive that same literal 60. ChangeGetMoneyAcountActivity posts 62, and AlreadyHasAcountActivity matches case 62. The only thing tying poster to receiver is the same number typed in two places. AlreadyHasAcountActivity already logs the name EVENT_TYPE_CHAGE_GET_MONEY_ACOUNT_DONE, so names for these codes are evidently intended. I'll reference constants from EventType, EVENT_TYPE_UPDATE_GET_MONEY_ACOUNT and EVENT_TYPE_CHAGE_GET_MONEY_ACOUNT_DONE, in every poster and case label.

The case labels need these to be compile-time int constants. Their values must stay 60 and 62, and must not collide with other types that probably live in EventType, or some other subscriber could start reacting. Behaviour should not change: the bean's nick and account may still be null. A test should post the event from the password screen and check that both earlier screens finish. It should also check that a change-account event updates the stored accounts in AlreadyHasAcountActivity.